On the sign-up screen, checking a referral code or submitting the sign-up can crash the app, or act on an old answer, when the request never runs, for example because the device went offline while the progress dialog was up. Sign-up should handle a missing reply without crashing and should never treat a previous attempt's result as the current one.

In SignupActivity the referral-check task and the register task both fill a shared list (check_referral_list, register_list) in the background. Their onPostExecute reads element 0 whenever the device is connected and no exception was flagged. Neither task empties its list beforehand, though. If the background step skips the request, probably because it found no connection, the list either still holds the reply from an earlier attempt or is empty. The first case misreads an old status, for instance starting registration from a stale "true". The second throws IndexOutOfBoundsException. The connectivity check in onPostExecute happens later than the one in the background step, so a connection that comes back in between reaches that branch.

I will clear each list in onPreExecute so it reflects only the current run. I will also add an isEmpty guard next to the !exception check before the lists are read. Clearing alone would turn stale data into a crash, and guarding alone would still let an old reply through, so both are needed. With an empty list the code falls to the existing else path, which I still need to confirm behaves sensibly. The register task cancels the progress dialog first, which stays unchanged. A test should run each task twice, with the second run producing no reply, and check that there is no crash and no action based on the first run's status.